The helper that copies an image picked for feedback is a function, but it is named in PascalCase as if it were a class. That misleads readers and clashes with Kotlin naming conventions. It should follow lowerCamelCase, and behavior must stay exactly the same.

In FeedBackResultCallback, the picked-image branch starts a coroutine on activity.lifecycleScope, so the copy stops if the activity is destroyed. Inside it, the code calls CopyPickedImage(activity, activityResult). At a call site that reads like a constructor, although it is a plain function doing the copy. I'm renaming it to copyPickedImage to match Kotlin function naming. The rename only touches the name. The lifecycleScope launch and the arguments stay as they are.

The function probably lives in com.ellerix.magicmic.ui.activity next to FeedBackActivity, so this file needs an explicit import for it. Its declaration must be renamed too, along with any other callers, which I still need to look for across the project. Leaving a deprecated alias with the old name isn't worth it for what is probably an internal helper. A successful build is the main check that no reference was missed. A test that picks an image and checks it gets copied would confirm nothing changed at runtime.